The share dialog handler cannot get at the WeChat share helper or the selected article in the soft-text promotion fragment, because both are private and the helper's name differs from the other fragments. Picking WeChat, Moments or copy-link from that list should copy the article text and share it the same way the other screens do.

Right now PromoteSoftTextItemFragment keeps its WeChatShare in a private lateinit called weChatShare, built in onViewCreated, and keeps the chosen AdvertorialArticleItem in a private nullable item. DialogActionHandler needs fragment.mWeChatShare and the article content, and it currently asks for a mAdvertorialArticleItemShare that I don't want to keep. Across SignInFragment, IndustryNewsDetailFragment, AgentFragment and ShareFragment the helper carries a different name in each. I am settling on one public lateinit name, mWeChatShare, everywhere, so the handler's code is the same for any fragment. Giving each fragment its own accessor would work too, but with one shared name each fragment's helper changes in two places.

For this fragment, I rename the field and make it non-private. I also make item non-private so the handler can read item!!.content. The catch is that item can be null. The handler must only run after an article has been selected, and I still need to check that this order holds. A test should check that choosing WE_CHAT_FRIEND or WE_CHAT puts the selected item's content on the clipboard and calls mWeChatShare.share with the matching enum. It should also check that COPY_LINK copies that same content.